Building the JSON for a plant defect checklist check leaks database resources. The compiled statement that looks up the end-of-day GUID and the cursor over the checklist defects are never closed. On Android this causes leak warnings and can exhaust cursor or memory limits during repeated syncs. Both should always be released once they have been read.

Right now JsonPlantDefectChecklistCheck compiles a statement and calls simpleQueryForString to fill EODGUID. It catches SQLiteDoneException when there is no matching end of day and sends an empty GUID, but it never closes the statement. The defects query then returns a cursor, dbc. The code walks it with moveToFirst and moveToNext, building a JsonPlantDefectChecklistDefect for each row, and also never closes it. If Build or a put throws partway through, the cursor is abandoned too.

I'll put a finally around each resource. The statement's existing try/catch gets a finally that closes it, so it is released whether a row was found, SQLiteDoneException was raised, or something else went wrong. The cursor loop goes inside its own try, and its finally closes dbc only when it is non-null, since the existing check shows the query result may be null. I'm adding explicit finally blocks rather than try-with-resources because that may not be available at this project's Android API level. That still needs a look. A test should confirm that the statement and cursor are closed after a normal build, when no EOD row exists, and when building a defect throws. It should also confirm that a null cursor causes no error.